The house listing data classes (second-hand house detail, rental detail, the recommendation items and "my second-hand house" entries) expose a public setter for nearly every field. The app only fills them from server responses and then reads them, so the setters are dead weight. They make the classes long, and they suggest callers may change listing data after it arrives. Please make these beans read-only from the outside, keeping only the mutators something actually calls. Parsing server data and every existing read must keep working.

Today SecondHouseBean implements Serializable and pairs each field with a plain getter and setter: id, the two string lists, community name, room/hall/bathroom counts, price, area, floor data, the descriptive strings, broker and company details, owner contact, address, the province/city/area codes and names, and latitude/longitude. Nearly all the setters simply assign the argument to the field. The sibling classes RentingDetailBean, SecondHouseRecommendInfo, RentHouseRecommendInfo and MySecondHouseBean follow the same pattern.

I believe these objects are built once from a network response and after that are only read by the screens. If so, the setters give other code a way to change listing data after parsing, and they double the length of each class for nothing. The goal is to remove every setter that has no caller and leave the getters exactly as they are, so no read site changes.

The main risk is how the beans get populated. If the JSON library writes fields by reflection, which Gson does, removing setters has no effect on parsing. Some libraries, such as fastjson in its default setup, look for setters or public fields. With one of those, private fields with no setter would quietly stay empty and nothing would fail at compile time. Before removing anything I still need to check which converter the network layer uses for these response types. If it depends on setters, I either configure field access or keep the setters. I also need to check Serializable use: Java serialization restores fields directly, so intent extras and saved state are not affected.

I am not removing blindly. I search for callers of each setter first. In SecondHouseBean, setCityName and setAreaName stay, along with the getters around them. Some code probably fills in the city or area name after parsing, and I keep those two rather than guess. If other setters in the sibling classes still have real callers, they stay too. isSelect in MySecondHouseBean looks like local UI selection state rather than server data, so I check whether its setter is used by a list adapter before touching it. A full compile of the module will catch any call site I missed, because a removed setter that is still called is a build error, not a silent failure.

I am not replacing the setters with constructors or making the fields final. Final fields can behave badly with reflection-based deserializers and with types that have no default constructor. That would be a bigger change than the goal needs, which is only to stop outside mutation. Field declarations, types and the Serializable marker stay the same.

For tests, the important point is that parsing still fills every field. I would take a representative JSON payload for each bean, run it through the same converter the app uses, and check that the getters return the expected values. That includes nested ones: the ReviewBean list in consultantReviewVOList, and the string lists list and pictuerList. A second check should serialize a parsed SecondHouseBean, read it back, and confirm the fields survive, since the class is passed around as Serializable. Beyond that, the project must compile, which shows no caller of a removed setter remains.